The profile tab still builds its request URLs from the old server-address field on the app class. It also imports the request key/value pair class from its old package. The rest of the app now uses the renamed API base URL field and the relocated pair class. This file has to match, or it won't compile and the profile save and confirmation-email requests will break.

In TabProfile, two requests build their URL by prefixing a path onto InoReaderApp.server_address. One is the background save task that posts "save-user-info?ino=reader" through NetRequests.sendUrl. The other is the runnable that calls "send-confirmation-email?ino=reader" with a list of NameValuePair. Across the app, that base-address field is being renamed to apiBaseUrl. Other fragments and the support screen make the same swap, and NameValuePair is being imported from a different package. If this file keeps the old names, it probably won't build once the field and the class have moved.

The fix is a straight rename. I keep the path suffixes and query strings exactly as they are, so the resulting URLs stay identical as long as apiBaseUrl holds the same value server_address did. It's worth checking that it does, and that the relocated NameValuePair keeps the same constructor. I also need to search this file for any other server_address or old-package references. A test should confirm that both endpoints resolve to the same full URLs as before.